When the WebView's renderer process dies, the keyboard is left on a dead page and stops working until the input service is restarted. It should recover by itself: build a fresh keyboard page that must complete a new handshake before its calls are accepted, and refuse any late calls from the old page. Recovery has to be bounded, at most two rebuilds, so a page that keeps crashing its renderer cannot loop forever.

The service hosts the keyboard in a WebView and guards every bridge call with `bridgeToken` and the `bridgeReady` handshake flag. I need to check how `onRenderProcessGone` in its WebViewClient is handled now. If it isn't handled, Android probably kills the whole process, or the view stays dead. The fix is to handle it there. I detach and drop the old WebView and create a new one. I issue a fresh `bridgeToken`, set `bridgeReady` back to false and load `QuickReplyService.KEYBOARD_URL`. That constant must be reachable from tests. The handler should then return true so the process survives. I rotate the token rather than reuse it because the old page may still have calls in flight. With a new token those fail the existing token check, and nothing new is needed for them. A rebuild counter caps recovery at two. On a third crash I stop and leave `webView` as it is rather than retrying without limit.

The test drives the client's `onRenderProcessGone` directly through the shadow, with a detail that reports a crash. After the first crash it waits for a different WebView. It asserts that `bridgeReady` is false, that the token differs from the old one, and that the last loaded URL starts with `KEYBOARD_URL`. A `setQuickPref` call carrying the old token must not write `key_opacity`. `keyboardReady` with the new token must reopen the bridge. Two more crashes follow: the second still yields a new view, and after the third the view stays the same reference.